When a serial unit is completed, the order's complete quantity goes up, but the complete quantity on the unit's lot stays where it was. Lot progress then disagrees with the order. Completing a unit should also count it on its lot, so lot and order totals stay consistent, including when a unit is reopened and completed again.

Today `updateSerialStatus` handles a unit that becomes COMPLETE by calling `orderDao.updateOrderDescription(orderId, unitQuantity, "COMPLETE")`. That call only touches the order row, so `LOT_COMPLETE_QTY` in SFWID_LOT_DESC is never incremented. The method already receives `lotId`, so I can add the unit quantity to the matching lot row right after the order update. I'll put this in its own DAO method on `IOrderDao` and its implementation rather than widening `updateOrderDescription`, because that method also serves SCRAP and STOP and works on the order table only. The column may be null on fresh lots, so the increment wraps it in NVL(…, 0). It also stamps TIME_STAMP and sets LAST_ACTION to UPDATED, matching how the neighbouring updates behave.

The reopen path probably needs a look to confirm it takes the unit off the lot as well as the order. Otherwise a reopen followed by a new completion would count the unit twice. The REST test should join the lot through the serial's LOT_ID. It should expect the lot at 1 after the supervisor reopens RSN-7A, and at 2 once RSN-7A completes again and closes the order.